The logged-in user's profile is held in a class with an unclear name, `zzrx`, whose fields also have unclear names such as `ॱ`. The session code, the screens and the tests all read it. We want it as a properly named customer-info type in the app's bean package, with readable field names, so the avatar, name and phone handling can be understood and maintained.

Today `UserInfoCallback2.onParcel` receives a `zzrx` and stores it as `target.userManager.session`. It writes the avatar URL from field `ॱ` into prefs under "user_pic" with `commit()`, then sends message 2001. Other places read the same object: `HomeActivity` takes nickname from `ˋ` and mobile from `ˊ`, and the fragments read `ॱ` for the photo. Nothing in the names says what each field means, which makes every reader error-prone. I'll move to `CustomerInfoBean` in `com.selrania.zhaozhaolicai.bean` with `headImgUrl`, `nickname` and `mobile`, constructed from the same JSON.

The callback keeps its order. The session is set before 2001 is sent, so the handler still sees the new user. Only the type and the field name change.

`AdvLoader.ParcelCallback`'s signature has to change as well. So do `AccountManager.session`, `LoginSession`, `GmsResultCallback`, the fragments, `HomeActivity` and the tests. The award bean gets the same treatment in the same pass. A test should confirm that building the bean from JSON with "mobile" and "nickname" fills those fields. It should also check that an avatar upload ends with a non-empty `headImgUrl` on the session.